The dialog binding classes, including DialogInputBinding, can only be built by passing every child view into the constructor along with a binding component and a local field count. The dialog bindings should be creatable from just the inflated root view, with their view fields filled in from the layout.

Right now DialogInputBinding has a protected constructor that takes an Object binding component, the root View, an int local field count, and the four views: etInput, tvCancel, tvConfirm and tvTitle. It passes the first three to ViewDataBinding's constructor and assigns the views. So whoever creates the binding has to find each view first and hand it in. That is awkward, and it has to be repeated in every subclass and every caller. The sibling bindings, such as DialogDeleteConfirmBinding, DialogBillTypeBinding and the activity and fragment bindings, are moving to a single-argument View constructor that calls super(root). This class should match them.

I will have the constructor take only root, call super(root), and look up each field by its R.id: et_input, tv_cancel, tv_confirm and tv_title. That means importing com.woni.sq.R. Unlike the note detail binding, this layout probably has no include, so I don't need to nest a DataBindingUtil.bind call or worry about a duplicate tv_title. Still, I should check that the dialog layout really declares all four ids, because the fields are @NonNull. The concrete implementation and any code that calls the old constructor will also need updating. A test should inflate the dialog layout and assert that all four fields are non-null and point to the right views.